The saved-product removal helper still reaches into the old IxmerioSync object for the repository and the log navigation values. The live-commerce code now lives in IxmeRioManager, and the helper should point there so it compiles and logs consistently with the other handlers.

Right now removeSavedProduct calls IxmerioSync.ixmerioRepository.removeUmdSavedProduct. Its "remove_saved_product" analytics entry takes its navigation and navigation-sub from IxmerioSync.navigation and IxmerioSync.getNavigationSub. The repository, navigation getter, getNavigationSub and coroutineScope are moving onto IxmeRioManager. They become internal there rather than private, so helpers in the same module can read them. The matching saved-shop helper and the event handler move to IxmeRioManager too. Once that happens, this file has to follow or it breaks. I'm only changing which object is referenced. The try/catch that returns silently on failure stays, and so does the log field layout.

I could have kept IxmerioSync as a thin forwarding object. But every caller is moving at once, and two names for the same state would invite drift. So I'll point straight at IxmeRioManager. I still need to check that nothing else references IxmerioSync. A test should confirm three things. A failed removal emits no log or toast. A successful one logs navigation "ixmerio_detail". Its navigation-sub holds the campaign key passed in.